The view-binding accessor has an unclear short name. IMICommFaqActivity calls it as `n()`, and other screens use `b`. Call sites are hard to read, and it is not obvious that they refer to the screen's binding. The FAQ screen should reach its views through a readable, consistently named `binding` accessor, matching the other activities and fragments. Behaviour must not change: the next-step button, the feedback button, the WebView loading and the back navigation all work exactly as before.

In IMICommFaqActivity every view access goes through `n()`. That covers the nextStep click listener, the layoutSelectBottom lookups for the feedback text and button, loading faqUrl into userFaqWeb, and performBack, which checks canGoBack and calls goBack or super.onBackPressed. The name tells a reader nothing. Sibling screens such as UserInfoActivity, FragmentReceive and FragmentShare use a different short name, `b`, for the same idea. I am moving all of them to the property `binding`. This is a rename and not a restructuring. I am not wrapping views in local vals or switching to findViewById. That keeps each call site's shape identical, so the logic clearly stays the same, including the `!!` on the findViewById calls and the WebView history walk in performBack.

The property itself is defined on the shared base classes, which change alongside this. I still need to check that `binding` exists there and that no leftover `n()` or `b` call sites remain in other subclasses, or they will not compile. The accessor must still return the binding the layout was inflated with, so the timing is unchanged: initListener and initView only run once the binding is ready. The compile is the main check. A smoke test should open the FAQ page, confirm the URL loads, press back through the WebView history until the screen closes, and tap nextStep and the feedback button.